In ExtendComboBox, getButtonIcon stores the editor's current icon in a temporary local variable and then returns it on the next line. That extra variable adds noise and trips style checks. The method should return the icon directly, with no change in behaviour.

Right now getButtonIcon casts the result of getEditor() to ComboxBoxEditor, calls getCurrentIcon(), puts the ImageIcon into imgIcon, and returns imgIcon straight away. Nothing else reads the local variable. It adds nothing except a line that static analysis tends to flag as an unnecessary temporary. Returning the expression directly keeps the same cast and the same call, so callers get the same value. That includes null, if the editor has no current icon. It also includes the ClassCastException that is probably thrown if someone installs an editor that is not a ComboxBoxEditor.

I keep the cast where it is. I don't add an instanceof guard, because that would change what callers see on a bad editor, and this is meant as a tidy-up only. Other files are part of the same cleanup, but this method needs nothing further. Any test that checks getButtonIcon returns the editor's current icon should pass as it is, because the behaviour is identical.